The SQL Server "Server Roles" folder shows its principals through a table model named RoleTableModel2. The name is vague, suffixed with a number, and easy to confuse with other role models. The folder should use a clearly named, server-role-specific model, so readers can tell what it displays.

Right now MSServerRolesNode.createTableModel gets a raw ArrayList from PrincipalLoader.listPrincipals(source, connection2) and wraps it in RoleTableModel2. The comment notes that this table lists principals, not the rows produced by getScript, so the model is specific to server roles. The "2" suffix says nothing about that. I want the model to be named ServerRolesTableModel, after what it shows, rather than adding yet another numbered variant or leaving a generic role model in place. The node only needs its import and the constructor call updated. The argument stays the same list.

Other files probably construct or import RoleTableModel2 too, possibly a database-roles node. I need to check each one and decide whether it is server-role specific before I point it at the renamed class. A test should confirm that createTableModel still returns a model whose rows match the principals PrincipalLoader lists for a given connection.